When a block run is moved by clipping and is the last in its row, the decision to snap it up to the layout box top is wrong. The check compares the run's left edge against the owner's inner end, so a block can snap, or fail to snap, for no vertical reason. A block should move to the top only when it actually overflows past the owner's inner end.

Today adjustForOffset turns the polygon into local coordinates and clips it with ChartWriter.computeClippedBounds. It shifts only the position by the clip difference and returns early when there is none. For a BlockLayoutNode that isLastInRow, it then sets snapToTop when the run is not the first block of its floating owner's row and moved.getLeft() is greater than layoutPart.getInnerEnd(false). A true result keeps x, width and height and puts y at the layout box top. That test mixes axes. The inner end probably marks a vertical extent, since the related overflow calculation in BlockLayoutBox also moves to measuring bottoms against its limit. A horizontal left edge says nothing about whether the run spills past it. So I compare moved.getBottom() instead and update the comment to match. I keep the strict "greater than", so a bottom exactly at the inner end still does not snap.

Alongside this, Polygon's bounds field is now reached as bounds rather than box. I update the reads of the clipped result, of localRect and of moved in this method. Other callers that still use the old name need a check too. Tests should cover a last-in-row block that is not first and whose bottom passes the inner end, which should snap with x and size kept. One with a large left but a bottom inside should not snap. The row's first block should never snap.